The activity's user jobs (pick a photo, take one with the camera, rotate it, detect the face, choose a hairstyle from the thumbs, drag the hair, save the picture) have almost no automated coverage. Two of them misbehave. After taking a camera photo the hair is dropped, but the thumb gallery stays visible, so a thumb can be tapped when there is no hair. A touch on the face view after a new photo can crash, because the hair it tries to hit-test is gone. Both should be fixed, and each job should be covered by a test that drives the activity the way a user does.

Today the capture button's listener starts the camera intent with request code 1888 and sets faceView.hairImage to null. It leaves hairGallery as it is. If the gallery was visible from an earlier detect, it stays on screen over a face that has no hair. A thumb tap there probably tries to recycle the current hair and swap in a new one, and with hairImage null that is a crash waiting to happen. In MyView, ACTION_DOWN checks only faceCount != 0 before calling hairImage.getWidth() and getHeight(). faceCount is left over from the last detection, so after a new photo clears the hair, a touch where the hair used to be dereferences null.

The root problem is that the face count and the hair bitmap can disagree. A fuller fix would reset faceCount whenever the hair is cleared. But faceCount probably feeds drawing and other paths I would need to check first. The narrow guard is to require hairImage != null next to faceCount != 0 in ACTION_DOWN, which makes the hit-test honest without changing what detection means. For the gallery, I hide it in the capture listener, at the moment the hair is dropped. That keeps "no hair" and "no thumbs" tied together. Waiting until the camera result arrives would leave a cancelled capture with a visible gallery and no hair. The gallery-pick path probably already hides it, but the test will confirm that rather than assume it.

Most of the work is tests in the activity test, driven through real clicks and Robolectric's shadows. I need a few helpers. findFace draws the screen with StartHairStyle.drawScreen before pressing detect, because detection needs a laid-out view. touch dispatches MotionEvents to faceView. id resolves thumb ids by name. solid and png build test images.

The edge cases I care about:
- A picked photo must replace the face and clear the hair, and a touch at the old hair spot must not throw.
- Rotation turns the photo clockwise, so a 300x200 image becomes 200x300 and the top-left pixel ends up at the top-right.
- Detect on a plain grey image must show the toast "No Face detected in the picture" and keep the gallery hidden.
- Detect must toggle: a second press hides the gallery again.
- A drag must keep the grab offset. The hair moves by the finger's delta, and a move after ACTION_UP must not move it any further.

For detection I can compute where the default face's hair lands on a 480x800 screen and check that a pixel inside bm1's dome changes colour. That pins the hair's placement and scaling, not just that some bitmap was set.

The tests should pin down several things. The picker uses ACTION_GET_CONTENT with request code 0. The camera uses ACTION_IMAGE_CAPTURE with 1888, and its "data" extra becomes the face image itself. Each of the 34 thumbs (im1..im14, imm1..imm20) recycles the previous hair and loads the matching bm drawable, compared with sameAs. Saving writes exactly one file under "Hair Styles" in external storage, named digits followed by "Hairstyles.jpg". That file decodes to the face view's own size, and the toast reads "Image is saved". hairX and hairY are private, so the drag test reads them through ReflectionHelpers rather than widening visibility for a test.